PlaceValue's equals and hashCode use local variable names that carry no meaning: bool, l1 and l2. That makes the comparison and hashing logic harder to read and review than it should be. Rename these locals so each one says what it holds, while keeping equality and hash results exactly as they are today.

Today equals keeps a flag called bool. It starts true, and it becomes false when the other object is not a Place or when featureId, the likelihood bit pattern or time differ. hashCode mixes featureId's hash with the folded bits of likelihood and of time, holding the two longs in l1 and l2. The behaviour is fine. The names say nothing, and l1 versus l2 is easy to mix up. I'm renaming the flag to equal, l1 to likelihoodBits, and l2 to time. A local called time shadows the field, but every field read goes through this.time, so the shadow is harmless and the name matches what the variable holds.

I'm keeping this to naming only. I won't touch the multipliers, the XOR constant or the bit-pattern comparison of likelihood, which the comment says keeps NaN equal to NaN and 0.0 distinct from -0.0. No callers change because only locals are renamed. The existing tests should still pass unchanged. A useful check is that hash values for a few fixed inputs come out the same, along with the NaN and signed-zero equality cases.